The view-binding classes for the master column screen (and several sibling screens) look up their views through resource-ID holders such as R.ResourceIds and R.ViewIds. These are not the standard R.id class the rest of the project uses. The master column binding should resolve tv_color, _search, search_ll, search, recycler, refreshLayout and shaiXuan through R.id, like every other screen. Right now it can drift from the real generated resources, or fail to compile against them. Behaviour must not change: the same fields get the same views and the same click handlers.

MasterColumnFragment_ViewBinding fetches each view through Utils.findRequiredView or Utils.findRequiredViewAsType. It casts with Utils.castView and keeps the raw view in fields like tvColorView, searchView and shaiXuanView so that unbind can detach the DebouncingOnClickListener later. Every ID it passes comes from R.ResourceIds. The error description strings name the fields and the onViewClicked method, and they don't mention the ID class at all, so those strings stay as they are.

The problem is the ID source. The Android resource compiler puts view IDs in R.id. A nested class called ResourceIds, or ViewIds as the sibling bindings use, is an unusual holder, and it is unclear where it comes from. If it doesn't map to the real generated IDs, the binding either won't build or will look up the wrong views. The sibling bindings (FragmentMasterColumnBinding, ActivityArticleQueryBinding, LiuheGalleryActivity_ViewBinding) have the same problem with R.ViewIds, and they need the same fix so the whole project agrees on one ID class. In the ViewBinding classes, the single-letter ViewBindings.a call also becomes findChildViewById(rootView, id), with the argument order swapped. That belongs to those files, not this one.

I'm replacing each reference one for one with R.id.<same name> rather than adding aliases or a mapping layer. An alias would keep a second source of truth alive. A direct reference lets the compiler check every name against the layout. The names line up exactly: tv_color, _search, search_ll, search, recycler, refreshLayout, shaiXuan. So the change is purely mechanical, and every lookup, cast type and listener hookup stays as it is.

The edge case to watch is _search versus search. They are two distinct views: a ClearableEditText stored in the field Search, and a TextView stored in search, which is the one that gets the click handler. Mixing them up during a rename would silently cast the wrong view, or throw an IllegalStateException from castView. I keep the leading underscore on _search and keep the pairing of each field with its ID. I also need to check that R.ResourceIds and R.ViewIds aren't referenced anywhere else once this is done. If nothing uses them, they can probably go.

A test should inflate the master column layout and bind it. It should check that tvColor, Search, searchLl, search, recycler, refreshLayout and shaiXuan are non-null and of the expected types. It should also check that clicking tvColor, search and shaiXuan reaches onViewClicked once per click. Finally it should check that unbind clears the listeners without failing.